When a match that is already cached is collected again, its odds are lost. The freshly built match object replaces the cached one with empty odds. Odds gathered earlier for the same match detail should survive each re-collection, so cached matches keep showing their odds.

Right now the collection path builds a new GeOther, resolves matchesDetailId (adding the match through tyDaqUtilService.addMatche if needed), sets it on the object, and goes on to saveTeams. The new object arrives with its own odds storage. The comment I want to leave says addCache hands the cached storage to the new object. If that holds, the odds get written into a storage that is about to be discarded or swapped, and they disappear. I still need to check that addCache behaves that way. The simplest fix is to look up the cache map the object will land in: re_match when isType is 7, now_match for odd isType, future_match otherwise. I key it by matchesId and then by matchesDetailId. If an entry is there, I reuse its getOddsStorage on the new object before any odds are written.

I prefer reusing the storage here over copying odds inside addCache. Odds are probably written before addCache runs, and sharing the one storage object keeps a single source of truth. Several edge cases should simply be skipped: the league map may be missing, the detail entry may be missing, or matchesDetailId may be new. The isType-to-cache mapping has to match the one addCache uses, and I should verify that. A test should cache a match with odds, collect the same match again, and assert that the odds are still present after caching, for each of the three cache kinds.